When a user joins a video call handed off from the web page, a "正在进入…" progress dialog sometimes stays on screen over the running call. This happens even after the meeting server has let the user in and the call timer is counting. The dialog should be gone once entry succeeds, so it does not hide the call.

The hand-off test already waits until the call screen's tv_prompt contains "时长" and checks that it matches "agent_1 和我进行视频通话，时长 mm:ss". So the call clearly starts. Nothing checks what happens to the entering dialog afterwards. Probably the code that shows the ProgressDialog while joining does not dismiss it on the success path, or dismisses it only on some callbacks or before a later re-show. That still needs a look in the join flow, along with the other files involved. The fix belongs there: every path out of the joining state, success or failure, should close the dialog, probably tied to the activity's lifecycle so it cannot leak.

In the test, once the prompt shows the running duration, I advance the main looper by one second so any posted dismiss has run. Then I assert through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. Filtering on isShowing keeps dialogs that were shown and then dismissed from failing the check.